Several ConfigService methods hide failures from their callers. The two collection-listing queries throw a NullPointerException when the database returns no result set, instead of returning null as they intend. GetMinID swallows a query error and still hands back a value that looks like a result. UpdateTempaet and UpdatePrintTempaet refresh the collection cache before the database is updated, so the cache keeps the old template. Savetemplaet always returns true, even when a template file cannot be written or its SQL fails, and it can leave file writers open. Callers need truthful results and a cache that matches the database.

The two listing methods near the top of ConfigService run database.QuerySQL and then size acollectioninfo with dbset.RowCount(). Only after that do they check whether dbset is null. The guard can never fire: a null result set throws at the allocation first. The fix is to move the allocation below the null check, so a missing result returns null as the code already intends. Nothing else in those loops needs to change.

GetMinID has an empty catch block and then returns minId. When the query throws, the caller gets whatever minId held before the failure, and the existing test shows that this is an empty string. That looks like a valid but empty ID. Returning null from the catch makes the failure visible and matches the other branch, which already returns null for a different bad input. The test that expects an empty string for a malformed query has to expect null instead.

UpdateTempaet and UpdatePrintTempaet call new CollectionService().inithashtable() as their first step and only then execute the UPDATE. So the cache is rebuilt from data that is about to become stale, and the new template is not picked up until something else refreshes it. I will run ExecuteSQL first, keep its boolean, refresh the cache, and then return that boolean. I refresh even when the update reports failure. That is harmless, and it keeps the cache in line with whatever the database now holds. These methods already returned the ExecuteSQL result, so the return contract does not change.

Savetemplaet is where most of the work is. Each of the two file writes opens a FileWriter and closes it only on the success path. If write throws, the writer leaks. Try-with-resources fixes that, and I can drop the explicit close while keeping the flush. Both catch blocks are empty, so a failed write falls through to the UPDATE and INSERT as if the files existed. Returning false from each catch means no SQL runs when either templet cannot be written. A failure on the show templet also returns before the print templet is attempted, which seems right, since half a template set is not usable. At the end, the old code ignored both ExecuteSQL results and returned true.

For the return value, I want the INSERT to run even if the UPDATE failed, as it did before. That way I change what is reported, not what is executed. So I keep the UPDATE result in a variable and return database.ExecuteSQL(insertSql) && updated. The INSERT sits on the left of the && so that short-circuiting cannot skip it. GetMaxID still runs between the two statements, unchanged.

Tests need to pin down three things. First, a write to a show path whose directory does not exist returns false and leaves an existing COLL_DOC_PRINT row untouched. Second, the normal call now reports false when its SQL fails. That happens with an id like "T1": the id is spliced into the generated statements twice, and that probably makes them fail. The print file is still written as "nullAnullB". Third, an id that makes both statements succeed returns true. The GetMinID test should expect null on a query error. It is also worth checking that callers of Savetemplaet and GetMinID cope with the new false and null results, since they may have relied on the old values.